The search results screen quietly hides a missing or unreadable stored init data entry. It shows no category tabs instead of failing. The app always opens it after the splash screen saves that data, so it should rely on that data being there, and tests should supply it.

Right now `initData` reads `app_init_data` from SPUtils with an empty-string default and parses it with `JsonKit.toBean`. It builds a title and a `ResultTypeFragment` per type only when `homeBox` and `getTypeList()` are non-null. If either is null, the pager silently ends up empty. That masks a broken contract. The splash stores this data before any screen that needs it, so an empty result screen would point to a real bug that nobody sees. I'll read the key without a default and iterate `homeBox.getTypeList()` directly.

FilterActivity and SearchActivity carry the same defensive pattern, so I'll align them too. SearchActivity then no longer needs `CollectionUtils`. The catch is tests: they launch screens without the splash. So each affected test needs a `@Before` that loads the init data the splash would have saved. The tests should pin down that the tabs come from the stored type list.